On first launch, the launcher shows a full-screen user-guide overlay. The overlay is built and attached to the root layout from a background thread. Android views must only be touched on the UI thread, so this can crash or misbehave on first start. The guide view should still appear the same way as before, but its creation and attachment should happen on the main thread.

Inside a block that runs off the main thread, the code reads KEY_GUIDE_IMAGE_STATUS from the storage manager. If the value is true, it saves it as false and then builds a FocusImageView with MATCH_PARENT RelativeLayout params and the user_guide_mask drawable. It then calls rootLayout.addView, all on that background thread. The comment in the code says so directly. Changing the view hierarchy from a non-UI thread can throw CalledFromWrongThreadException or corrupt layout state. The preference read and write are not view work, so they can stay where they are. I'll wrap only the view construction and the addView in a Runnable posted to DeviceInfo.getMainHandler(), the same handler the existing comment names.

Posting rather than blocking keeps the background task from waiting on the UI. One catch is that guideImageView is now assigned later, once the post runs. Code such as hideGuideView, or anything that checks guideImageView right after this block, probably needs a look for null handling and for ordering. The flag is already saved as false before the post, so the guide still shows only once. A test should check that addView runs on the main looper and that the guide appears only on the first launch.